The feature flag overrides currently report each flag as a plain on/off value, so a flag that was never overridden probably looks the same as one explicitly turned off. The flag screen should show each flag's default when no override exists.

Today `FeatureFlagLocalDataSource.getFeatureFlagEnabled` emits a non-null Boolean. `FeatureFlagRepo` passes that through, both per flag and in `getAllLocalOverridesFeatureFlags`, which maps every `FeatureFlagDefaults` entry to its stored state. A missing key therefore probably collapses to false, and "no override" is lost before it reaches `FeatureFlagViewModel`, which is meant to fall back to defaults. I want null to mean "no override" all the way through. So the interface, the repo's return types and the shared `LOCAL_OVERRIDES` map all become `Boolean?`, and the view model resolves nulls against `FeatureFlagDefaults`.

The data source implementations have to stop substituting false. Callers of `getFeatureFlagEnabled` also need a look, since they must now handle null. The view model's `first()` lookup throws `NoSuchElementException` if a null-valued key has no matching `FeatureFlagDefaults` entry. That holds here because the keys come from that same enum. `putFeatureFlag` still takes a non-null value.

A test should check three things. An unset flag comes back as null. A flag stored as false stays false. The view model shows the default value for an unset flag.